Search results lose precision in their coordinates. Latitude and longitude are carried as whole numbers through the search result models, the cache and the Room table. Any fractional part of a position is dropped, and a longitude can also be narrowed to an Int. Search result coordinates should keep their full decimal value all the way through, as spot coordinates already do.

The search result Room mapper currently converts between SearchResultRoom and SearchResultCache by truncating. The result lambda turns the room's Int lng into a Long with toLong(), defaulting to 0L. The resultCache lambda narrows the cache's Long `long` to Int with toInt(), defaulting to 0. Lat passes through unchanged. The root cause is the field types, not the mapper. SearchResultRoom stores lat as Long? and lng as Int?, and every layer above (cache, data, entity, presentation model) uses Long?. So a fractional coordinate cannot survive anywhere.

I'm switching all of these to Double?, matching SpotEntity. That lets the mapper pass lng and `long` straight through with a 0.0 fallback. Lat stays nullable and keeps passing through. The generated DAO has to bind and read REAL values instead of integers. The other mappers, and probably a Room migration for the column types, still need a look. I'll update the KDoc so it no longer mentions narrowing `long`. A test should check that a value like 12.345 survives both mapping directions. It should also check that a null lng or `long` becomes 0.0, a null lat stays null, and a null row still yields an entry.